Date picker dialogs in the personal data and bound card screens are still built through a separate `create2` extension rather than the picker's normal `create()`. We want every `DatePickerDialog2` dialog built the same standard way, so the duplicate builder can be dropped and behaviour stays consistent.

Right now `PersonalDataFragment` calls `datePicker.create2()` and `expiryPicker.create2()` after configuring each `DatePickerDialog2` with `show(...)`. The other personal data fragment does the same for `dialogBirthDay`, and `BoundCardIbanActivity` does it for `expiryDialog`, importing `dialogs.create2` to get there. Having two ways to build the same dialog is the problem. I'm switching every call site to `create()` on the picker and removing the `create2` import where it exists. Keeping `create2` as a thin alias would only preserve the split. The callbacks passed to `show` stay as they are: they set the text, push form data and clear focus. So do the click and focus listeners that open the dialogs.

I still need to confirm that `create()` returns the same kind of dialog `create2` did, since `onExpiryClick` and the click listeners take that result. I should also search the rest of the project for any remaining `create2` callers. A test should check that tapping the date and expiry fields opens a dialog, and that picking a date writes the formatted value into the field and clears its focus.